The game screen's options menu has entries for hand information, the publisher's other apps in the store, and the Jumbo Video Poker store page. Nothing in the tests checks them. A renumbered item or a mistyped store URI would go unnoticed. I want a test that confirms each entry opens the right screen or store page.

GameScreenTest already drives the screen through GameDriver, with tests for touch handling and for saving on pause. The menu is not tested. I plan to use Robolectric's shadow of the activity, which can click menu items by id and report the next started activity. For item 0, I expect an explicit intent whose component class name is HandInfoScreen. For items 2 and 3, I expect ACTION_VIEW intents with the market search URI for pub:Weldavel and the details URI for com.weldavel.jumbovideopokerfree.

The item ids 0, 2 and 3 are what I take the menu to use. Item 1 is probably something that does not start an activity, so it is left out, though I should confirm that in the screen code. I collect all three results into one array and compare them with a single assertArrayEquals, so one failure reports the first mismatched entry. I also assert that clickMenuItem returns true, so an id that is not handled fails clearly instead of throwing a null intent error. This needs two new imports: Intent and assertArrayEquals.